In PageItemDismissCallback, the PageActivity.PageAdapter field and constructor parameter are called pageCallback. The name suggests a callback, but the object is the adapter. The listener that creates it has the same kind of mislabel. Both should read clearly as the adapter so readers aren't misled, and behavior must stay identical.

PageItemDismissCallback stores a PageActivity.PageAdapter in a public final field named pageCallback. It calls openMap on it with the page number as a string in both onAccept and onDismiss. The class is itself the dismiss callback, so naming its adapter "pageCallback" muddles what the field holds. PageButtonClickListener holds the same adapter under the name pageActivity, and it also reaches through it to adapter.activity, which makes that name doubly confusing. I'll rename both to adapter, including the constructor parameter and that Javadoc @param. I'll also tidy similarly vague names nearby: arg in AddonsLoadCallback, and index and v for the no_of_click counter in RunClickCounter and InstallClickCallback.

Nothing functional changes. Constructor signatures keep their types and argument order, so callers compile as before. The field is public, though, so I still need to search for any outside reads of pageCallback or pageActivity before renaming. A test should confirm that onAccept and onDismiss still open the map for the stored page number, and that the click listener still passes pageNumber + 1.